The app's internal broadcasts, such as task results, upload progress, video dialog events and the close-app signal, currently go out to any installed app, and the app's receivers accept them from any sender. They should be limited to the app's own components.

In MeosTask's run path, the finished intent goes out through mService.sendBroadcast(mIntent) with no receiver permission. That happens in two places. One is the error branch, where rep1 carries status false. The other is the normal branch, where a null response is still broadcast. Any app that registers for the action gets the response extra. The same plain sendBroadcast pattern appears in the upload service, the upload task, the base activity, the video views and WindowHelper.

I want one permission string, held as a constant on MyApp, passed to every sendBroadcast. I'll also register dynamic receivers with registerReceiver(receiver, filter, permission, null), so they only accept senders that hold it. One constant is easier to apply across these many send and register sites than setting a package on each intent. The permission probably needs to be declared and requested in the manifest, or the app's own receivers stop getting these broadcasts; that still needs a look. Tests that send broadcasts, such as the thread-success badge test in DesktopTest, need the permission too. That test should still see the badge update.